The start screen and the other activities are built on an opaque base class, h_2, and reach into framework and library internals directly. Start_Activity, for example, loads each app icon in its "more apps" grid by hand-building a request object, setting unclear fields on it and calling a guard with a long error message. This is hard to read and hard to maintain, and it breaks whenever those internals shift. Activities should extend the standard AppCompat base, and icon loading should use the image library's normal public calls. The visible behaviour must stay the same.

Right now Start_Activity extends h_2, and its grid adapter fetches each icon through cryptic pieces. It calls r.a with the Activity and a message about loads on unattached views. It pulls a request manager out of b.c.a.c_2.b(...).g.a(...). It then builds a b.c.a.i with Drawable.class and sets fields G to the URL and J to true, and finally hands the request holder.appIcon. The comment says this is Glide loading the icon from the server-supplied URL. I read G as the model and J as the "model set" flag. Nobody can check this by reading it, and it depends on field layouts.

I'll make the class extend AppCompatActivity. I'll replace the icon block with Glide.with(Start_Activity.this).load(url).into(holder.appIcon). That does the same job in the supported way, including Glide's own check that the activity is usable, so the hand-rolled guard can go. The Drawable, h_2 and b.c.a.i imports are no longer needed. I'll keep r and the b.e.b.a.a ad types, because other code in the class probably still uses them. One edge case is an empty or null thirdText, which Glide treats as an error load rather than a crash. That probably matches what happened before, but it is worth a quick check.

The same switch of base class has to happen in every activity that extends h_2: HyderabadMetro, SeatsCheck_Activity, RouteSchedule, TimeTable, MetroTrainActivity, TimeTable_Activity, PnrStatusResult and others. Wherever they call f.a() for back handling, that becomes super.onBackPressed(), or onBackPressed() inside listeners. HyderabadMetro's manual fragment removal becomes a plain support FragmentManager transaction. A test should check that grid rows show the right icon and name after scrolling recycles them, and that the back button behaves the same as before.